The card shuffler's second shuffle routine is named `deal`, and its two working buffers are named after dealing too. In fact it splits the deck and interleaves short runs from each half, which is a riffle, so the name misleads anyone reading or calling it. The shuffler and the game class also hold leftovers that do nothing: a sound-manager object that is read into unused locals, and several empty logging stubs. The sound player has a similarly misnamed registration method and a bare magic number. I want names that say what the code does and no dead code, with behaviour unchanged.

Today `deal` fills `dealA` with the 416 incoming cards. It then moves non-null pops into `dealB` until its counter passes 208. After that it alternates sides, starting with `dealA`, and writes runs of `batch + 1` cards back into `incoming`. Since `batch` is 1 to 3, each run is 2 to 4 cards. That is a split-and-interleave, a riffle. Nothing in it deals cards to hands, so the method and both buffer fields should be renamed `riffle`, `riffleA` and `riffleB`. A comment on `deal` explaining the mismatch would leave the misleading name at every call site, so I prefer the rename. The loop bounds, the run sizes and the null-skipping stay exactly as they are.

Both `shuffle` and `deal` have a loop body containing `Placeholder sm = this.game.soundManager;` and never use `sm`. The only reason `GD` holds a `soundManager` field is to feed those locals. Deleting the locals lets me drop the field and the `Placeholder` import from `GD`. `Placeholder` itself can stay, but its doc comment no longer mentions CardShuffler. I remove the whole chain rather than find a use for it, because it carries no state.

`GD` also has a row of empty static stubs: `releaseAssets`, `logInfo`, `logError`, `logDebug`, `logFrame` and `trace`. They write nothing. `releaseAssets` is called from the catch around the version-name lookup, and that call goes too, which leaves the catch empty but still swallowing the exception as before. `SoundPoolPlayer` builds error strings it never uses and calls `GD.releaseUnused` and `GD.releaseAssets`. Those strings, calls and the unused `LogLevel` value go. `releaseUnused` itself probably still has a caller in the billing flow, so I keep it and narrow its comment to that. I need to confirm that no other file references the deleted stubs.

In the sound player, `setLooping` really registers a sound and its loop flag, so it becomes `addSound`. That rename has to reach the `SoundController` interface, every implementer and every caller, and the class doc needs updating. The literal `3` passed to `SoundPool` is `AudioManager.STREAM_MUSIC`, so naming the constant changes nothing. The `* 1.0f` on the volume is a no-op and can go. The local `pSoundNode` becomes `descriptor`.

The null-descriptor branch still breaks out of loading, and the retry loop still calls `System.gc()` on failure. A test should feed a known 416-card array through `riffle` and check that the output is a permutation of the input. It should also check that the return value matches `shuffle`'s contract for null and non-null input. It would be good to check that consecutive output runs come from alternating halves. A compile across the project will catch any missed `deal` or `setLooping` callers.